The Nepos card-query request still takes its callback under the old name, NeposCardCallback. The rest of the SDK is moving to consistent names, and the card callback type is now NeposCartaoCallback. CardQueryRequest has to accept the renamed type so the Nepos card flow keeps compiling and working.

CardQueryRequest imports NeposCardCallback and passes it, along with the PagarTicketNeposActivity, to ApiRequest's constructor, then stores cardId in its own field. The callback interface is being renamed to NeposCartaoCallback, so the old import will break. All that is needed here is to switch the import and the constructor parameter type to the new name. Nothing else changes: the super call, cardId handling, and the cardToken and cardBrand fields stay as they are. I don't want an adapter or a type alias, because keeping both names would leave the inconsistency that the renaming is meant to remove.

Other places probably still reference the old name: callers that build CardQueryRequest, the activity that implements the callback, and maybe ApiRequest's own constructor signature. I still need to check all of these so nothing refers to NeposCardCallback. No new behaviour comes with this, so a compile check plus an existing card-query flow test that confirms the callback still receives the token and brand is enough.